VideoAdTask inherits from AdTaskBase and reports a loaded slot through reportLoaded. Load-success reporting should go through the shared ad event reporting base, using its success-reporting call, so video ad loads are recorded consistently with the other ad event reporting.

Today VideoAdTask extends AdTaskBase and, in onAdLoaded, first cancels the timeout handler and then calls reportLoaded(adGroup.context, slot). Only after that does it check groupIndex against adGroup.generation and destroy stale data. The reporting base class is moving to AdEventReporter, whose load-success method is reportLoadSuccess. So I change the superclass and swap the call, keeping the same arguments and the same position. The report stays before the generation check, so stale loads are still reported. The timeout is still cancelled first, so run() cannot also report for this slot.

Other callers of reportLoaded on other task classes probably need the same rename. I should check whether AdTaskBase still has other subclasses before removing it. A test should check that onAdLoaded reports success exactly once per slot, even when the generation is stale, and that no timeout report follows.